In the map/list view, applying a fuel filter loses whatever sort order the user last picked. The filtered list shows up in the unsorted order of the full results, so users have to re-sort after every filter change. Filtering should keep the last chosen sort.

Right now `filterListForFilterType` rebuilds `filteredResults` from `fullResults` every time, so each filter replaces the last one instead of stacking. It drops entries whose price for the chosen fuel is zero or less and posts a copy to `results`. Because it always starts from `fullResults`, any ordering the user applied earlier is lost. The posted list simply follows the order of the source data. I don't want to sort `fullResults` in place to work around this. Filtering should keep treating it as untouched source data.

My plan is to remember the comparator from the last sort in a nullable `currentComparator`. The sort path needs to store it; that part is probably elsewhere and still needs a look. After filtering, I sort `filteredResults` with it if one is set. If no sort has been chosen yet, the order stays exactly as it is today. Sorting happens before `results.postValue`, so the copy that gets posted is already ordered. A test should choose a sort, then apply a filter, and check two things: the posted list is ordered by that comparator, and it still contains no entries with a price of zero or less.